The network DI factory still hands out the in-house `http.HttpClient` wrapper, but the networking code (such as the bypass API client) now works against OkHttp directly. The factory should provide and check a plain OkHttp client, so injected dependencies line up and the build stays consistent.

In NetworkFactory's case 1 branch, I pull the coroutine dispatchers and the HTTP client out of the providers. I cast `dependencyD.get()` to the wrapper `http.HttpClient`, then null-check both. Other classes, BypassApiClient among them, are moving to `okhttp3.OkHttpClient`, `Request.Builder` and `HttpUrl.parse`. After that move, whatever this factory builds from the client would get the wrong type, and the cast would fail at runtime or the code would not compile.

The fix is narrow. I swap the import to `okhttp3.OkHttpClient` and change the local's declared type and cast. The `okHttpClient` variable name and the `checkParameterNotNull` message already match. I still need to confirm that the provider behind `dependencyD` now yields an `OkHttpClient` and that nothing else in this file uses the old wrapper. A test should resolve this factory's case 1 and check that it accepts the real OkHttp client without a ClassCastException.